In the gallery loading code, the activity's names are misleading: `setEmpty()` is called after a successful load as well as on failure, and `errorMessage` also carries the ordinary "nothing found" text. These names should describe what they really do, so readers stop misreading the flow.

When loading finishes, this branch calls `galleryActivity.setEmpty()` on every path. On success it is called right after the `MultiTypeAdapter2` is set and the layout animation is scheduled. It is also called after one of two string resources is stored in `errorMessage`. So the method probably refreshes the whole screen state, not just an empty view. The field holds a user-facing message that is not always an error, since one of those strings appears to be the empty-result text. I rename the method to `updateViewState()` and the field to `message`, with no change in behaviour. I prefer this to splitting the method into separate success and empty paths, which would change logic for a naming problem.

The gallery activity's field and method declarations need the same rename. Any other caller of `setEmpty()` or `errorMessage` on that activity probably needs updating too, and I still need to search for them. This matches the ongoing renames elsewhere, such as `setEmptyState` and `resultsList` in the search flow. A test should confirm that each of the three outcomes still shows the adapter or the same message text as before.